Every utils task wraps its API call in the same try/catch that maps errors to Failure types. The only difference between copies is whether a GlobalErrorReceiver is passed. Fold this repetition into one shared path so error mapping stays consistent and new tasks don't re-copy it.

Right now DefaultRecent7DayActiveTask.execute calls utilsAPI.recent7DayActive() inside a try block. On any Throwable, it turns an HttpException into a failure via toFailure(null). It then rethrows IOException as Failure.NetworkConnection, passes Failure and CancellationException through unchanged, and wraps everything else in Failure.Unknown. The tasks for today-active, active time, user level, media info, AI list, user info and ad jump repeat the same block. The only thing that varies is whether they hand toFailure a globalErrorReceiver or null.

I'll introduce one shared suspend helper, utilsRequest, in this package. It takes the nullable receiver and a suspend block. Each task then shrinks to a single call, and the now-unused imports of IOException, CancellationException, Failure, toFailure and HttpException can go. Passing the receiver as a parameter keeps the null-versus-receiver distinction intact. This task keeps null. A test should cover the exception mapping: HttpException goes through toFailure, IOException becomes NetworkConnection, CancellationException propagates untouched, and any other error is wrapped in Unknown.